On the second trivia menu, after the app process restarts, the progress bar and the "Correctas" label show the saved number of correct answers, but the internal count starts from zero. The completion button and the value saved on exit then disagree with what the screen shows. The restored screen should use the saved count everywhere.

In restaurarEstado, MenuTrivia2 re-disables the buttons saved in completados. It then sets pregressBarTrivia from MainActivity.datosTrivia.obtenerRCorrectas(2), and the label reads back the bar's progress. The static correctas is never touched there. It holds 0 after a class load and is not reset in onCreate, so within one process it carries over by accident. After a fresh load, activarBotonCompletado runs on 0 instead of the restored number. onDestroy saves whatever correctas holds, so the saved count is probably overwritten with a lower value, and the stored progress is lost.

The fix is to assign correctas from the stored count first and drive the bar from that variable. Bar, label, completion button and the value saved on exit then all come from one source. I also update the field's doc comment. The label still reads the bar, which clamps to its maximum, while correctas keeps the raw value. MenuTrivia has the same gap with obtenerRCorrectas(1), so I apply the same change there. A test should load a saved count into a new instance and check that correctas, the bar and the completion button agree, and that destroying the screen writes the same count back.